The account-update calls across the personal center pass bare integers as field keys, such as 22 for the nickname or 3 for the avatar. The nickname callback also passes -1 to setResult and needs a comment to explain it, and its parameters carry names like s and netrequest. Readers have to look up what each number means, and a wrong number would pass silently. I want the keys and the result code to read by name and the parameters to have clear names. Behaviour must stay exactly the same.

Today ModifyNicknameCallback.onResponse checks that getPrimaryResp().getResult() equals 0. On success it calls AccountManager.updateAccountInfo(22, name), puts the name under "user.name" in an Intent, calls setResult(-1, intent), finishes the UI and posts a NicknameChangeEvent. On failure it shows the server's error message. The logic is fine. The problem is readability: 22 and -1 mean nothing without a comment or a lookup, and the comment beside -1 can drift. The same magic numbers show up elsewhere. ModifyAccountCallback uses 4, 5, 24 and 22. AvatarSyncTask uses 3. PartDetailUI calls updateScore with 7.

I'll give AccountManager named constants, KEY_NAME, KEY_PROVINCE, KEY_CITY, KEY_DISTRICT, KEY_ICON and KEY_SCORE, and use them at every call site I touch. Each constant must keep exactly the old integer value, or the stored fields will be misrouted. For the result code, Activity.RESULT_OK already is -1 in Android, so I'll use it rather than define anything new. That makes the "-1 is RESULT_OK" comment redundant, and I'll drop it. I'll also rename the parameters: the callback's to request and response, the constructor's to outer, name and dialog, assigned through this. I'll do the same in AvatarSyncTask.

What else needs a look: any other callers that still pass raw integers to updateAccountInfo or updateScore should switch to the constants too. A test should pin down that each KEY_ constant equals its previous literal. It should also check that a successful nickname change still returns RESULT_OK with "user.name" set and posts the event, and that a non-zero result still shows the error without finishing.